The shared click listener that the data-binding classes use to report a click at a fixed position is named `PositionClickListener2`. The name gives no hint of its purpose, and the trailing "2" suggests a duplicate or a second version, though nothing else takes that role. This confuses anyone who reads or extends the binding code. The class should carry a descriptive name that says it is a binding-side position click listener. Every binding that implements its callback or creates instances of it, including the HK public no-scroll layout binding, should keep working under the new name with unchanged click behaviour.

Today `MarketHkPublicNoScrollLayoutBindingImpl` implements `unnamed.PositionClickListener2.ItemClickCallback`. In its constructor it creates thirteen listeners, one per column or header: preClose, price, volume, highPrice, openPrice, amplitude, lowPrice, turnover, stockCode, peRatio, sortHeader, stockName and change. Each one is built as `new unnamed.PositionClickListener2(this, n)` with a position from 1 to 13, and then `invalidateAll()` schedules the first bind. The listener class itself is small. It holds a final `position` and a final `ItemClickCallback`, and it implements `View.OnClickListener`. The only problem is its name. "PositionClickListener2" is unclear, and the suffix implies a sibling class that is not really there.

I'm renaming the class to `BindingPositionClickListener`, which states both its role and where it is used. This is a pure rename. The constructor signature (callback, position) stays the same, and so does the nested `ItemClickCallback` interface, so no behaviour changes. I considered keeping the old class as a deprecated alias, but that would keep the confusing name in circulation. Every user is a binding class inside this codebase, so updating all of them at once is cleaner.

Bindings refer to the class in two styles. Some import it, as the A/H, A50, HK public, market-change and money-flow bindings do. Others use the fully qualified `unnamed.` prefix, as this file and the share-rank binding do. I'll keep each file's existing style and only swap the name: here, both the `implements` clause and all thirteen constructor calls. The positions must not move, because each binding's `onItemClick` switches on them. Other files also need updating, so I still need a project-wide search for `PositionClickListener2`, including any reflection, XML or ProGuard references, to be sure nothing stale remains.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that clicking a view in this layout still calls `onItemClick` with the same position as before, for example 10 for the sort header and 13 for turnover. That pins down that the rename kept the position mapping intact.